The J47 draft test in FuelTest bypasses the real screen. It fills the view model directly and calls saveDraft itself. It should instead drive the shift-report form the way a user does: type notes, pick a car from the vehicle list, and tap "save as draft". That would prove the form keeps its fields across the car picker and that the saved draft reads back.

To drive the real UI from FuelTest, which lives in another package, I need the view helpers that already exist in HomeDashboardTest. `press` climbs to the enclosing com.lanmenia.ui.Button and clicks its R.id.container. `clickItem` climbs to the direct child of a RecyclerView. `shown` measures and lays the root out at 1080 wide, because a paused test clock draws no frames, and then calls `text`, which searches for a TextView with matching text. All four are package-private today, so FuelTest cannot reach them. Copying them would be simpler in the short term, but the copies would drift apart. Making them public lets both tests share one version.

Nothing in how these helpers behave needs to change, only their visibility. The rewritten test should pin down several things. Picking CD-5678 from GeneralChooseCarFragment returns to the form with the comment intact and startOdometer still empty. Tapping the save button finishes the activity with result 152. Reopening the activity yields a draft with the notes, carId 102 and an empty odometerStart.